The home screen only shows the pantry: saved recipes cannot be reached from it, so a user cannot browse them or open one. The scan button also leads nowhere, because the root has no screen for the scanner or for a recipe's details, and both are still waiting to be wired in. The home should offer the pantry and the saved recipes side by side. Tapping a recipe should open its detail screen, and the scan button should open the scanner. After backing out of a recipe, the user should land on the recipes view they left, not be reset to the pantry.

Right now AppRoot composes only the top key of the back stack, each in its own movable group keyed by the key. It then hands off to screen, which knows HomeKey, AddFoodKey and a few others. HomeKey calls PantryHome.content with the model and three callbacks: item click, add and scan. The scan callback already pushes a ScannerKey at the Fridge, but screen has no branch for ScannerKey, so that push composes nothing. The same is true of RecipeDetailKey. The doc comment still lists both as waiting in pending/ next to ManageAccountKey and ItemEditorKey.

I want the home to gain a recipes tab, with an onRecipe callback that pushes a RecipeDetailKey carrying the tapped recipe's id. screen then needs a RecipeDetailKey branch that calls RecipeDetailScreen.content with the key, back stack and model. It also needs a ScannerKey branch that runs the scanner through ComposeLambdaAdapter with a ScannerConfig and the back stack. The doc comment should then list only ManageAccountKey and ItemEditorKey as pending.

The main question is where the selected tab lives. If PantryHome remembered it, the value would sit in the HomeKey's movable group. Once the detail screen is pushed, that group leaves composition, and on return the tab would probably reset to the pantry, which is the wrong place to land after viewing a recipe. I could put it in the view model or the saved-state registry, but the tab is plain UI state for the home alone. So I hold it in Root as a MutableStateHolder, starting at Recipes.Pantry, and pass it down through screen into PantryHome.content. Because Root outlives the key's group, the tab survives while other screens are on top. screen's signature grows by one parameter, and PantryHome.content takes the tab plus the onRecipe callback, so every call site has to change with it.

The detail screen has to cope with its recipe missing from the list, either deleted or not loaded yet. It shows the notice only when the recipes list is non-null, and an empty screen while loading. Deleting from the detail screen pops back first, so the home has to show the recipes tab again. A test should pin down several things. Tapping a recipe pushes RecipeDetailKey with exactly that recipe's id. Popping back shows the recipes tab rather than the pantry. A fresh Root starts on the pantry. The scan button now shows the scanner instead of an empty screen.